The search screen's test of tapping a popular category only checks the intent that would be launched. It never confirms that the category screen opens and shows the right title. The test should prove that the category page really appears with the expected key and a visible "仙侠" heading.

Right now the test taps the first row of id_rv_pop_category and reads the next started intent from the shadow of the search activity. It asserts that the component class is SubCategoryActivity and that the "key" and "title" extras are "3" and "仙侠". That only proves the intent was built correctly. If SubCategoryActivity ignored the title extra or crashed while setting up, the test would still pass. I want to check the outcome the user sees.

My plan is to let the looper settle with idle() after the click, then get the real SubCategoryActivity through the next(search, SubCategoryActivity.class) helper. I still check "key" on that activity's intent, because the key is not visible on screen. For the title, I read the text of id_tv_title from the decor view. Checking it as rendered text, not as an extra, pins down that the screen actually displays "仙侠". Without the idle() call, the new activity might not exist yet when the test asks for it.